Activities such as the group admin screen still register their HTTP calls through the old request-tracking call on the activity base class. The project is moving to a single disposable-tracking helper, so these screens should use it. In-flight admin-list, set-admin and remove-admin calls must still be released with the screen.

In this activity, loadAdmins and the two member actions each build an HttpClient2 call. loadAdmins uses get with params. The two actions post a JSON map with the group id and the member's member_id. Each call's execute result goes to addRequest, which probably ties it to the activity's lifecycle so it can be cancelled when the screen goes away. The base-class API is being unified around addDisposable, and the same rename is happening in GroupSetVerifyActivity, ComplaintActivity, AddDynamicActivity and other screens. Leaving addRequest here would break once it is gone, or leave two parallel tracking paths.

I only swap the wrapper name at the three call sites. The request building and callbacks stay exactly as they are. I still need to confirm that addDisposable accepts whatever execute returns, and that it disposes on destroy the way addRequest did. A check should pin down that leaving the screen mid-request does not fire the callbacks.